Seeding the default serving sizes goes through its own insert helper, while drinks and caffeine logs are now moving to one shared transactional list insert. I want serving sizes seeded the same way, with behaviour unchanged: all rows written in a single transaction.

Right now DefaultServingSizesSeeder runs CoroutinesRoom.execute with inTransaction = true and passes InsertServingSizesCallable(servingSizeDao, servingSizes). It is the only user of that helper that I still need to move. The new transaction.InsertCallable chooses its database and insertion adapter by kind: 2 for drinks, 3 for caffeine logs, and any other value for serving sizes. In that default case it reads executorService and readyAsyncCalls from a CallDispatcher. servingSizeDao() on DrinksDatabase returns a CallDispatcher, so the cast should hold. I will pass kind 1 rather than 2 or 3. Those two values would cast the DAO to the wrong type and fail at runtime.

The callable opens its own transaction, and execute also asks for one. The nested begin and end should be harmless, and the old helper was probably used the same way, but I want to confirm it. Once nothing imports InsertServingSizesCallable, the old class probably needs removing. A test should seed on a fresh database and read back every default size in ascending order.